The generated entity classes disagree with each other. The same internal framework hooks go by different names from one entity to the next: the attribute loader is setValues in one, setAttributes or loadAttributes in others, and the reset is clearAll, clearAttributes, resetAll or reset. The schema-independent interfaces also leave out their supertypes, so an IfcAxis2Placement2D cannot be treated as an IfcPlacement or an IfcAxis2Placement without using a schema-specific type. I want one consistent set of hook names across all entities, and each top-level interface to extend its real supertypes, so that shared framework code and user code work uniformly.

Right now each IfcAxis2Placement2D Instance, one per schema (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2), overrides its internal hooks under names of its own. These are setValues, clearAll, setInverse, getInverse, isInverse, getAttributeNames, getAttributeClasses, setLineNumber, getAttributes, setAttributes and createCheckReport. The neighbouring entities do the same jobs under other names: IfcAdvancedFace uses clearAttributes and getAttributeTypes, and IfcIndexedPolygonalFaceWithVoids uses loadAttributes and resetAll. Code that drives these hooks generically, such as the STEP reader, the inverse wiring and the checker, can probably only work if every entity answers to one vocabulary. So I am moving this entity onto the shared set of names, and the other entity files are moving onto it too.

The names I am picking describe what the methods actually do. initializeAttributes fills Location from index 0 and RefDirection from index 1 of the list, fires no event, and casts to the schema's own types. destruct nulls the listeners, the attribute list and the values, and keeps lineNumber. The three inverse methods become setInverseAttribute, getInverseAttribute and hasInverseAttribute. getNonInverseAttributeTypes replaces getAttributeNames, because the method returns type names ("IfcCartesianPoint", "IfcDirection"), not attribute names. getNonInverseAttributeClasses is its parallel class array. setStepLineNumber, getStepParameters and setStepParameters mark the STEP-facing state, and checkDemandedAttributes replaces createCheckReport, which still returns an empty report here. Only the signatures change. The bodies stay as they are, so the behaviour stays the same.

I could leave the per-entity names alone and add forwarding methods, but every entity would then carry two names for each hook, and callers could reach either one. One rename across all generated files is cleaner. Every method is marked @Override, so any entity or base-class declaration I miss fails at compile time and doesn't slip through silently. The abstract declarations on InternalAccessClass (or wherever these hooks are declared) have to carry exactly these names, and I still need to check that, along with any callers in the reader, the writer and the model.

The second fix is the top-level interface. The Ifc2x3 nested interface already extends IfcAxis2Placement.Ifc2x3, but the schema-independent IfcAxis2Placement2D extends only ClassInterface and CloneableObject. I am adding IfcPlacement and IfcAxis2Placement to it, the same way IfcAdvancedFace gains IfcFaceSurface and IfcPolygonalBoundedHalfSpace gains IfcHalfSpaceSolid. The risk is a clash in inherited methods. If IfcPlacement and IfcAxis2Placement both declare getLocation or similar accessors with different return types, the covariant overrides here have to satisfy both, and I should check that before I trust the compile.

Some edge cases stay as they are. The inverse key is still "LayerAssignments" in Ifc2x3 and "LayerAssignment" in the other three schemas. hasInverseAttribute still returns false for an unknown name, where the set and get variants throw. A null name still throws. Several comments still mention setValues, getAttributeNames, setInverse and getInverse. They no longer match the method names, so they are worth tidying after this.

Tests should pin down the following. An instance of each schema is an instance of IfcPlacement and IfcAxis2Placement. initializeAttributes with a two-entry list sets Location and RefDirection, and a shorter list throws IndexOutOfBoundsException. hasInverseAttribute accepts each schema's own spelling and rejects the other one. getNonInverseAttributeTypes and getNonInverseAttributeClasses are the same length and in the same order. After destruct the values are null and the line number is unchanged. checkDemandedAttributes returns an empty report.